Scenery in the 3D view misbehaves after the camera passes it. Once any vertex of a mesh has been behind the near plane, that mesh never draws properly again, even when it comes back into view. Some edges are also skipped for reasons unrelated to their own endpoints. Separately, very distant sprites, only a couple of pixels tall, still get drawn with a nonsensical size. I want visibility worked out again on every draw, edges culled only by their two endpoints, and tiny sprites skipped rather than drawn.

In drawModel, both the local-transform path and the camera.transformPoints path set pointHidden[i] to true when the transformed z is below 80 units (80L << 20), but nothing ever sets it back to false. The array is allocated once per object, and the comment next to it even says entries are never reset. So a vertex that was behind the camera once stays hidden for good, and the faces and edges that use it disappear permanently. The fix is to assign the comparison result directly in both loops, so each draw recomputes visibility. The comment should then say the array is refreshed on every draw.

drawEdge checks pointHidden for lines[li][0], lines[li][1] and lines[li][2]. The very next call uses lines[li][2] as an index into colors, so that third slot is a colour index, not a vertex. Looking it up in pointHidden makes an edge depend on whatever vertex happens to share that number. It can also index past the end of the array when the colour index is larger than the vertex count. Only the two endpoints should decide whether an edge is culled.

In drawBitmapScaled the height is scaled by 180/320 and then reduced by 2. With integer division a small height gives a negative result, not zero, and drawWidth is derived from it, so the existing check for equal to zero lets negative sizes through. Testing for less than or equal to zero on both values covers zero and negatives alike. I'd keep the scaling as it is, because the clamp that follows assumes the same arithmetic.

A test should build a one-triangle mesh and draw it with the camera placed so all vertices are hidden. It should then move the camera so they are in front, and check that pointHidden is all false and that the triangle is filled exactly once. Using a Graphics subclass that counts fills keeps this independent of pixels. A second test should put a small sprite far enough ahead to project to about 2 pixels and confirm that no RGB block is drawn. The physics snap adjustment going in alongside this is separate and gets its own test.